The sentence-chunking loop in Speech names its loop variable `s0`. That name says nothing about what it holds and makes the splitting logic harder to follow. Rename it to something descriptive, with the chunking behavior left exactly as it is.

The chunking code normalizes the text and finds sentence-like matches with a regex. If there are none, it falls back to the whole normalized text. It then loops over those pieces using the variable `s0`. A piece no longer than `max` is appended to `cur`, and `cur` is flushed into `pieces` first if appending would exceed `max`. A longer piece flushes `cur` and is then split on spaces, with each non-empty word handed to `push`. The name `s0` reads like a leftover index or a temporary value and hides the fact that each iteration handles one sentence. Calling it `sentence` matches the `sentences` list it comes from and the existing comment about appending sentences as-is.

This is a rename within the for loop and nothing more. Every use inside the body changes with it: the length checks, the `append`, and the `split`. No conditions or bounds change. Since `s0` is local to the loop, nothing outside it needs updating. Existing tests of the chunk output should pass without modification.